The ad helper class `finely` gives its public members names that say nothing about what they do: `fakes`, `enrollment`, `pistons`, `nepal`, `amiga`. That makes the review screen and its tests hard to read. They should carry names that state their purpose, so the ad-gating logic can be followed and maintained.

In `finely`, `fakes` is the static boolean set from a 1..100 draw against a percentage. When it is false and nothing has been rated, `ReviewActivity` forces rate mode. `enrollment` holds the AdMob interstitial. `pistons` preloads an ad, `nepal` returns the count the rotation compares to 4, and `amiga` runs the waterfall and shows an ad. I am renaming these to `adsEnabled`, `admobInterstitial`, `preloadAd`, `dailyImpressions` and `showAd`. I considered adding descriptive comments and keeping the old names, but then every call site would still read as nonsense, so renaming is better. Behaviour must stay identical, and the stored preference keys such as "stoke", "beginner" and "aristotle" keep their values.

Every reference has to move together: `ReviewActivity` calls, comments that mention the old names (including `globally`/`declared` in `finely`'s own comments), `FinelyTest`'s helper, and this test, which reads and writes `finely.fakes`. I'll probably grep the rest of the project for stragglers. The existing tests should pass unchanged apart from the names. They check that rate is forced when `adsEnabled` is false and that the secondary button then finishes the screen.